The add-address screen no longer builds against the address module as it is now laid out. It imports request classes and a resource class from an external SDK package. It implements listener callbacks whose shapes the module's listeners no longer use. It configures its action bar through calls with unclear one-letter names instead of the public ActionBar API. The screen should compile against the module's own server-side request, search and callback types, and it should behave as before: an empty title, an up arrow, the same toasts on add success or failure, and nearby-POI lookup still wired up.

Today `WMLAddAddressActivity` takes `AddAddressRequest` and `NearbyPoiSearch` from `shop.address.sdk.core.impl.request`, and `R` from `shop.address.sdk.core`. It implements `WMLPoiNearbyListener.OnNearbyPoiDataListener` with `onLoadDataSuccess(hasMore, isRefresh, List<WMLGeoObject>)` and `onLoadDataFail`, both empty. It implements `WMLAddAddrListener.OnAddNewAddressResultListener` with `onAddNewAddressResultSuccess()` and `onAddNewAddressResultFail(String)`. In `initActionBar` it calls `mActionBar.a("")` and `mActionBar.d(true)`. What those names refer to is unclear, and they are not methods of the AppCompat `ActionBar` that the activity gets from `getSupportActionBar()`.

The cause is that the address code is being pulled into the `com.taobao.windmill.ali_ebiz.address.server` package. A sibling file is moving `DeliverAddrBusiness` and `PoiKeywordBusiness` into that package in the same pass. The request, search and callback types this activity uses need to follow. The listeners there now take a nearby-POI callback with a single `onNearbyPois(List<WMLWlcPoiNearbyInfo>)` method. The add-address listener now takes an `AddAddressDataCallback` with `onSuccess(String addressId)` and `onError(String)`. I still need to confirm that those exact signatures are what the listener setters accept.

I am matching the new callback shapes rather than keeping adapter interfaces around the old ones. The old ones carried nothing the activity used: the POI callbacks were empty, and the success callback took no arguments. Both add-address bodies stay as they are, including the success toast `R.string.wml_address_add_addr_success`, the work built from the `addrInfo` field, and the failure toast "新增地址失败~ " plus the reason. The new `addressId` parameter goes unused for now. For the action bar I am switching to `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. These are the public calls that express the same intent and compile against AppCompat. I am dropping the `shop.address.sdk.core.R` import so that `R` resolves to the app module's own resources. That only works if `wml_gethome_search_actionbar` and `wml_address_add_addr_success` are defined there, which I still need to check. `CoordinateConverter` keeps its existing import from `shop.address.sdk.core.impl`.

There are two edge cases. First, the nearby-POI flow loses its separate failure hook. Since `onLoadDataFail` was empty, nothing observable changes, but any later error handling has to live in the listener. Second, `getSupportActionBar()` can be null if the theme provides no action bar. The code dereferences it as before, so that behaviour is untouched. Other callers of the old listener interfaces, and `WMLDeliverAddrProvider`, probably need the same move. I am leaving them to their own files.

A test should pin the following. The activity compiles and starts with an empty action bar title and the up affordance enabled. Driving the add-address listener's success path shows the success toast. Driving its error path with a reason shows the failure toast with that reason appended. `searchNearbyPois` hands `NearbyPoiSearch` a listener whose callback accepts a `WMLWlcPoiNearbyInfo` list without throwing.